Two small problems with the game canvas. First, on start-up the background tune gets set up even though the player has not yet chosen music in the system menu. It should only start on resume if it already exists. Second, a quick tap released during a step that only opens a pending mode is lost. That key should still reach the next real step.

Right now the method that starts the loop thread always calls playMusic(). playMusic() creates the MIDI player when music is null and musicTried is false, so the player gets built at start-up before the user has ever set the music. I want the start path to call playMusic() only when music already exists. The real creation then happens where the player sets the music in the system menu, which appears to be the other place that calls playMusic(). I'm updating the playMusic() doc comment to say that. Putting the guard at the start-up call site, instead of changing playMusic() itself, leaves that menu path able to create the player.

In tick(), the released-key bookkeeping runs after every step. It clears key when it equals releasedKey, sets released, and always zeroes releasedKey. The trouble is a step where world.pendingMode is non-zero: it only calls openPendingMode() and never hands the key to the world. A press and release inside that frame would vanish unseen. So I'm adding a local seen flag, true by default and false on the pending-mode branch, and doing the whole clearing block only when seen is true. releasedKey then survives into the next tick, where the world or a screen actually gets to read the key. A test should check that a key released during a pending-mode frame is still delivered on the following tick and cleared after it. It should also check that starting before any music choice leaves music null.